When I open the maximum backup file size dialog, the slider and its label always start at the layout's default value instead of the size I saved earlier. That makes it look as if my setting was lost. The dialog should open showing the currently stored maximum size.

Today `onBackupDataSizeItemClicked` inflates `max_size_dlg`, finds the `SeekBar` and the `sizeTV` label, and sets the label from `seekBar.getProgress()`. Nothing sets the progress first, so the value comes from the layout's default, as the method's javadoc admits. The stored value in `SyncSettings` is never read when the dialog opens. I'll call `seekBar.setProgress(SyncSettings.getMaxFileSize())` right after finding the views and before setting the label text. The label then derives from the same progress and stays consistent, and I'll update the javadoc to match.

Progress is in megabytes, so `getMaxFileSize()` presumably returns megabytes too; I still need to check that unit. A stored value above the slider's max is clamped by `SeekBar`, and the label shows the clamped value. A test should open the dialog with a known stored size and assert that both the slider progress and the "N M" text equal it.